The grid that shows songs row by row treats every cell as a generic feed media item. It casts each entry to that type, renders it with the feed item composable and wires the feed item's click behaviour. The rows actually hold audio file holders, so the cells do not behave like songs. Each cell should instead render as a song entry, and tapping it should start playback from that song's position. Rows shorter than the column count should still be padded with empty cells.

For each item in a row, the composition lambda opens a box, casts `item$iv` to `MediaItem` and remembers a click action in the composer slot. That action is rebuilt only when `itemScope`, `itemData` or `itemIndex` is invalid, or when the slot still holds `e1.n_2.a`. The lambda then calls `FeedItems.A` with the item, `this.modifier` and that action. The data feeding this grid is a list of `na.AudioFileHolder` per row, so the `MediaItem` cast is wrong. It probably fails at runtime, and even if it did not, the feed composable and the `ItemClickAction` would not give song behaviour. The fix is to cast to `AudioFileHolder`, build a `PlayQueueAction2` from the same `itemScope`, `itemData`, `itemIndex` and kind `1`, and render with `MusicScreensKt.SongItem`. The trailing arguments stay as they are: the two nulls, the composer, `0` and `24`.

I keep the remembered-lambda structure exactly as it is, with the same invalidation keys, the `X(-839476674)` group and the `i0` store. That way recomposition still reuses the stored action, and only the type of object it constructs changes. I also update the class doc so it says rows hold `na.AudioFileHolder` lists, and I swap the imports. Padding of short rows with empty cells is untouched. A test should compose a grid whose rows hold audio file holders. It should check that each cell renders as a song item without a cast failure, and that tapping a cell invokes the play-queue action with that cell's index. It should also check that the action instance survives recomposition when none of its keys change.